When a server returns an HTTP error with no body, HttpErrorReader fails while building its error report, so the caller never learns the real status. A bodiless error answer should be reported normally, with its body treated as empty.

Right now HttpErrorReader builds its message from the connection's details. It then wraps connection.getErrorStream() directly in an InputStreamReader and a BufferedReader, and reads body lines, each followed by '\n'. HttpURLConnection returns null from getErrorStream() when the error response has no body. In that case the InputStreamReader constructor probably throws a NullPointerException, which hides the HTTP error we were trying to describe.

I'll read the stream into a local variable and, when it is null, substitute an empty ByteArrayInputStream. The read loop, the closing logic and the message format can then stay exactly as they are, and the empty body simply yields no lines. I prefer this to skipping the reader in a separate branch, because one code path stays simpler. A test should use a connection whose getErrorStream() returns null and check that the message still holds the header part with no body lines. A second case should check that a real body is still read with its trailing newlines.